Cloning a CaptureParams object currently drops its ID sub-types and override wordings. The copy keeps only the document type, step type and parameter maps, so any code working from a clone loses those settings. The copy should carry over both fields as well.

Right now copy() builds a fresh CaptureParams, sets documentType and documentStepType, and replays parameters and extraParameters through addParameter and addExtraParameter. The comment above it lists exactly what it copies. idSubTypes and overrideWordings are not among them, so a clone gets their default values. Anything that copies params before handing them off probably silently loses sub-type filtering and custom wording. The fix is to assign both fields on the new object the same way documentType is assigned, and to add them to the comment.

I'm assigning references rather than deep-copying, which matches how the map values are already shared. If these fields are mutable collections, a clone and its source would share them. I still need to check their types. A test should set both fields on a source, call copy(), and assert that the clone has equal values alongside the existing fields and maps.